In the Robolectric tests, an activity that runs as a tab inside TabActivity or ActivityGroup does not act as it does on a device. It cannot reach its host through getParent(), and when it finishes, it closes itself rather than handing the finish to its parent. The tests need tab activities to act like the framework's, so flows that run inside tabs (for example, profile changes, or the Downloads tab) are exercised faithfully.

Today HostShadows has a RealDialogs shadow for Activity that sends showDialog(int, Bundle) straight to the framework through a @Direct reflector. That matters because Robolectric's shadow asks only onCreateDialog(int). RealTabActivity and RealActivityGroup extend ShadowActivity directly. Robolectric's shadow also hides a tab activity's real parent and finishes a child on its own. So code inside a tab that calls getParent(), or relies on finish() going through the parent's finishFromChild, behaves wrongly. I will widen the Activity shadow into a general "keep the framework's way" shadow and rename it RealActivity.

getParent() goes to the framework directly, the same way as showDialog. finish() calls super.finish() when there is no parent, and otherwise calls getParent().finishFromChild(realActivity), which is what the framework does. The reflector interface becomes Framework, since it now holds more than dialogs. The tab and group shadows then extend RealActivity so they inherit this. The test config in AppTest must list RealActivity in place of RealDialogs. Tests should check that a tab activity sees its TabActivity as its parent, and that finishing it goes through the parent instead of closing it alone.